On the main screen, guests who are not logged in still see the Participants and Messages menu entries, even though both need a login. Guests should be offered only the program and voting. Also, choosing a screen from the menu does not let the user return. Pressing back, or the voting page's up arrow, should lead to the previous screen instead of leaving the app.

Today showFragment in MainActivity replaces the content with a plain transaction that never enters the back stack. Opening voting from the menu and then pressing back therefore has nothing to pop, and the activity probably finishes. The up arrow on the voting page has nowhere to go either. The fragments' own replaceFragment already adds to the back stack, so the menu path is the odd one out. I'll make showFragment add its transaction to the back stack too. The first fragment shown in onCreate, program or networking list depending on the gcmMessage extra, must not go on the stack. Otherwise back from it would leave an empty container. So that one call will do its own replace without addToBackStack. For guests, onCreateOptionsMenu will remove action_participants and action_messages when LoginHelper.isParticipant is false. This runs after the new-message title is set, so the removal wins.

Tests should cover several things. After opening voting, then participants, back should land on the web view. Up should then reach ProgramFragment, with exactly one child left in the content view and the activity not finishing. For a guest with cleared login prefs, program and voting should be present and participants and messages absent.